Uploading several comma-separated files reports success even when some uploads fail. The failed files are silently dropped, so the caller saves an incomplete attachment list without knowing. If any file fails, the caller should get that failure, with its message, instead of a partial success.

Right now `uploadFiles` uploads each path in turn and appends the returned name to `fileNames` only when the response is good. Any other response is ignored, and at the end it always returns `ChsResponse.success(fileNames)`. A caller cannot tell "all uploaded" apart from "some were lost." The only hint is a shorter name string, which nobody checks. That silent skip is the bug, and the KDoc states it as intended behaviour, so the comment has to change too.

I'll return the failing `ChsResponse` as soon as an upload fails. This passes the server's error straight to the caller, and later files are not uploaded for nothing. I could collect the failures and keep going, but callers already treat `ChsResponse` as success or failure, so the first error is enough. Files uploaded before the failure stay on the server, and that is acceptable. A good response with null data still adds nothing. Callers probably already handle a failure result, but they are worth a look. Tests should cover two cases. If the second of three uploads fails, the result must be exactly that failure response. If all uploads succeed, the result must be the names in their original order, joined by commas.